When a connection already has a password stored in the connections file, double-clicking it in the database tree still brings up the password prompt. The stored password should be used, and the connection should open straight away without asking. This matters because saving a password exists to spare users the prompt. A regression test should show that such a connection connects with no dialog.

Right now DbTreeController, just before it starts the connect task, asks for a password whenever the ConnectionObject has no decoded password. A password saved through ConnectionsDoc is held in its encoded form, which is not a decoded one, so the prompt appears anyway. I'll extend that condition so the prompt is also skipped when hasPasswordForEncoding() is true. Decoding the stored value at that point is another option, but it's probably better to let the connect path use the stored value as it already does elsewhere. The null userObject branch still prompts, and I'm not changing that.

For the test in DbTreeTest, I take a connection node, disconnect it, and store TestDb.PASSWORD through doc.updateObj with encodePsswd. Then I double-click and wait for the database node to show up. The test needs a timeout, since a prompt nobody answers would otherwise hang it. A finally block clears the stored password so later tests still see a prompt. To support this, doubleClick takes a null password to mean that no dialog handler is registered, so an unexpected prompt would block the test until the timeout fails it.